On a first start, before anyone has logged in, the home page's 全部报班 list and other pages such as search load nothing for the current school, because no school ID has been stored yet. These pages should show the school's own classes and content even before login.

Pages such as the search screens and the class list read the school from the "netschoolId" preference. According to the comment I'm adding, LoginUtils writes that value, so on a fresh install with no login the key is empty, and the class list probably comes back empty or unscoped. In onCreate, MainActivity already registers receivers and builds tabs, but it never records which school the app belongs to. The fix I prefer is to write getOrgId() to "netschoolId" early in onCreate, before initTabs and requestTabList. That way every page opened from the home screen finds the key set. It's simpler than teaching each reader to fall back to the org ID.

One thing to check: MainActivity should not override a school the user has switched to. The search test switches the school with the same key after login, so I need to look at whether onCreate can run again after a switch. I also still need to look at what getOrgId() returns in each build. The MainActivity test should start MainActivity with no login, then open 全部报班 and assert that the first row after the headers is a real class of that school.